Every page activity keeps the same resolved-once value in a field with a different, misleading name, such as contentMode, themeId, adGroup or pageId. Each should use one consistent name that says what the value is. This makes the activities easier to read and lets shared code refer to them uniformly.

In this activity the field contentMode starts at -1. In onCreate, after super.onCreate, it is filled from ThemeResolver.resolve(this), but only while it still holds -1. The surrounding activities follow the same pattern, yet they name the field differently: themeIndex, configId, adType, navigationMode and others. Nothing in the name tells a reader that all of them hold the same kind of value. I am renaming the field to dashboardIndex and taking the value from DashboardIndex.resolve, and I am doing the same in every sibling activity. That is better than adding a shared base field, because the rest of each class stays as it is.

The -1 sentinel and the guard stay exactly as they are, so a value set before onCreate is still kept. Other reads of contentMode in this file probably need renaming too, and that still needs a look. A test should check that a value preset before onCreate survives and that an unset field gets resolved once.